In the classic lottery play screen, the space between ticket fractions gets bigger each time a ticket row is rebound while scrolling. A tap on a ticket that is being removed or rebound can also crash the app. Spacing should stay constant, and such taps should do nothing.

In onBindViewHolder of ClassicLotteryPlayGameAdapter, every bind calls addItemDecoration on holder.ticketFractionsRV with a new GridItemDecoration. RecyclerView reuses view holders, so a recycled holder already carries the decoration from an earlier bind. The offsets stack on each bind, and the gaps and bottom spacing grow as the user scrolls. I'll add the decoration only when getItemDecorationCount() is zero. Removing the old decoration and adding a new one each time would also work, but it is churn for nothing, since the dimensions come from resources and never change between binds. If another decoration is ever put on this inner list, this check would skip ours, so it probably needs a look then.

The click handler reads holder.getAdapterPosition() and passes it straight to tickets.get(position). During a layout change that value can be NO_POSITION (-1), and get(-1) throws. I'll return early in that case. A test should scroll enough to recycle holders and assert the decoration count stays at one. It should also simulate a click on an unbound holder and check that nothing throws.